In the signal lights set component flag table, the declared column types for columns 1 and 2 are swapped. Column 1 holds a description but is declared Short, and column 2 holds a priority but is declared String. Renderers then mishandle these cells. Declared types should match the actual values so the columns display and sort correctly.

In SignalLightsSetComponentFlagTableModel, the getColumnClass-style switch maps column 1 to Short.class and column 2 to String.class. The existing comment already says column 1 returns a description and column 2 returns a priority. So the declared classes are simply reversed relative to the values. A JTable picks renderers and probably comparators from the declared class. A String description handed to a Short renderer, or a Short priority rendered as text, gives wrong alignment or formatting, and possibly cast errors. The fix is to swap the two classes so column 1 is String and column 2 is Short. I will also reword the comment to describe the intended mapping.

The alternative would be changing the value accessor to match the declarations. That would put descriptions under a numeric column, which makes no sense, so the declarations are what must move. Columns 0, 3 and 4 and the default stay as they are. I should check that the value method really returns a Short for priority and not an int or null. A test should assert the class for each column index and that getValueAt results are instances of it.